Two tests, StatisticsTest and VehicleTest, each copy the same block that waits for a bottom-sheet list to appear and then fetches it. The copies have already started to drift apart. Tests that open a sheet should get it in one line and fail the same way when it never shows.

Today both tests keep a nullable RecyclerView var. Each waits, using StandInStart.waitUntil, for a showing dialog whose decor view has a RecyclerView with a BottomSheetList.ListAdapter, and asserts with the screen's texts as the message. Then both use sheet!! for rows and touches. The copies differ only a little: VehicleTest calls views unqualified and uses an imported RecyclerView, while StatisticsTest goes through RecordsScreens.views and the fully qualified type.

I'll move this into RecordsScreens next to answered and views, as sheet(screen: Activity). It returns a non-null RecyclerView. The wait and the failure message stay as they are, so a missing sheet still reports what the screen showed. Both callers then become val sheet = RecordsScreens.sheet(...), and VehicleTest needs an import of RecordsScreens. The tests themselves pin the behaviour. They should still see the two phone rows in order and still dial the picked number: index 1 in Statistics, index 0 in Vehicle.